On the change-PIN screen, any reply from the message server that arrives while the screen is listening gets treated as the answer to the PIN change. The broadcast receiver only checks that a response and a message type are both present. It never looks at what the type is. So a success reply meant for some other request, such as a balance or net-share reply, can show the PIN-change success handling even though the PIN change never succeeded. The screen should act only on the actual change-PIN reply and ignore every other server message.

Right now the receiver in ChangePinFragment reads the "response" and "msgType" extras. If both are non-null, it passes the message to changePinResponse. The comment there admits the type value is never compared. changePinResponse then parses the JSON, and if "code" is 200 it reads the "response" object's "remarks" and runs the success path. Every message server reply is broadcast on the same channel, so any 200 reply from another request looks like a successful PIN change.

I want to filter inside changePinResponse and not in the receiver. The check becomes code 200 and the inner "response" object's MSGTYPE equal to "CPNS". This follows what the sibling screens are getting: ChangePassFragment accepts only "CPRS" from the response object, and NetSharesFragment accepts only "NCSS". Checking the JSON also means I don't depend on what the sender puts into the msgType extra. I'll use optString and compare with "CPNS".equals(...), so a missing MSGTYPE reads as an empty string and just fails the check without throwing. If the "response" object itself is missing, getJSONObject throws, which the existing try block catches. Before, a 200 without "response" would have failed the same way a line later, so that behaviour changes very little. The receiver comment needs rewording so it says the filter lives in changePinResponse. While here, I'm also moving the support-library imports to androidx and taking ConnectionDetector and Alert from the backconnect SDK's utils package, like the other fragments.

A test should check three cases. A 200 reply with MSGTYPE "CPNS" still runs the success path. A 200 reply with another type, such as "NCSS", does nothing. A reply with no MSGTYPE is ignored without a crash. I should also look at whether anything else in this screen, such as dismissing the loading indicator, depended on unrelated replies reaching this handler.